The DB cache homes keep a plain map of dependent homes, keyed by table, in `oDB`. Several threads can touch it at once: registering listeners, clearing the cache and notifying dependents, and marking dependents dirty on a table change. Concurrent access can throw ConcurrentModificationException or corrupt the map. A listener that registers while a clear is in progress can also be silently dropped. The registry needs to be safe under concurrent use across all the generated cache homes, with no change to the one-shot clear semantics.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking loop also iterates `oDB.values()` directly. Registration probably puts into the same map from other threads, though the put paths need a look. Any put during either iteration can fail the iterator. A put that lands between the loop and the trailing `clear()` is simply lost. A listener's `dbCacheChanged` could also re-register into this map while it is being iterated.

I'll wrap the map with `Collections.synchronizedMap`, so single puts and gets are atomic. That alone does not protect iteration, and holding the lock while calling out to listeners risks lock-order deadlocks between homes. So in `notifyDBClearListeners` I take a snapshot and clear the map inside one `synchronized (oDB)` block, then notify from the snapshot outside the lock. Registrations that arrive during notification then survive for the next cycle. Clearing first also keeps the one-shot semantics, and the comment should say the map is emptied first. The values loop uses an `ArrayList` copy. Creating that copy goes through the synchronized wrapper's `toArray`, which is probably adequate, but it is worth checking. The same pattern has to go into every cache home that has this registry.

A test should register listeners from several threads while repeatedly clearing and marking dirty, and assert that there are no exceptions. It should also check that a listener registered during notification is still present afterwards.